Some of the attendance screens set text colour with a raw ARGB literal, 0xFF000000, for things like the outside-attendance location label and the "no nearby customer" prompt. This is hard to read at a glance. The colour should be expressed in a self-describing way, with the displayed colour unchanged.

In AttendOutsideFragment.initView, mWorkAttendLoact gets its colour from setTextColor(0xFF000000), an opaque-black integer literal. AttendUiHelper does the same for topText when it shows the "附近没有客户，请设置客户地址" message. The value works, but a reader has to decode the hex to know it means black. Android already provides android.graphics.Color.BLACK, which has the same opaque-black value. Switching to it keeps rendering the same and makes the intent obvious.

A colour resource would be the other choice, since AttendUiHelper already uses R.color.white for a background. That means adding a resource and resolving it through a Context for a value the framework already names as a constant, so Color.BLACK is the smaller step. The fragment needs an import for android.graphics.Color. AttendUiHelper needs the same import if it doesn't have one yet. There is no behavioural edge case. A check only needs to confirm that both labels still render opaque black.